The barcode-scanner helper `getBarcodeScanner` only exists as an extension declared in a separate file, not on `ConcurrencyUtils` itself. Callers, including non-Kotlin ones, should be able to call it directly as a static on `ConcurrencyUtils`, as they do the object's other helpers. Its behaviour must stay the same.

Today `getBarcodeScanner` is an extension on `ConcurrencyUtils`, kept in the file with the coroutine and network-response helpers. It looks up `de.b_2` through `xd.g_2.c()` and builds a `de.f_2` scanner from the options. It takes the executor from `options.c` and falls back to the shared holder's executor when that is null. It then wraps a task named by the `de.a_2.c()` check and returns a `de.c_2`. As an extension it compiles to a static on that other file's class and takes the receiver as an argument, so it is not a plain `ConcurrencyUtils.getBarcodeScanner(options)` call for Java code.

I will make it a member of the object marked `@JvmStatic`, with the body unchanged, and add the `Executor` import here. I will drop the extension rather than keep both, because a member with the same signature shadows the extension anyway. I will also fix that file's header comment so it no longer lists the barcode helper. Kotlin callers that import the extension probably need their imports checked. A test should confirm that a non-null `options.c` is the executor used, that null falls back to the holder's executor, and that the task name follows `de.a_2.c()`.